The package and descriptor layer uses its own `QualifiedName` and `MemberName` types. These do not line up with the Kotlin reflection name types that the surrounding code is moving to. `EmptyPackageFragment` and its siblings should accept and expose the standard fully-qualified and simple name types, so the pieces interoperate without conversions.

`EmptyPackageFragment` is a no-op `PackageViewDescriptor`. It takes a `QualifiedName` as its `fqName` and returns empty results from `getMembers`, which filters on `MemberName`. `findAnnotation(QualifiedName)` returns null, and both `subpackages` and `annotations` are empty lists. The related interfaces it implements or sits beside are switching to `FqName` and `Name` from `kotlin.reflect.jvm.internal.impl.name`. Those include `AnnotatedOwner.findAnnotation`, `PackageProvider.getPackage` and `ClassMemberProvider`. Once they switch, this class's overrides no longer match. So I retype the constructor property, the `getMembers` filter parameter and `findAnnotation` to use those imports. Adding conversion adapters at each call site would keep two parallel naming systems alive, so I don't.

The behaviour stays the same: everything is still empty or null. What needs checking is `PackageViewDescriptor` and `DeclarationDescriptorImpl` themselves. Every caller that builds an `EmptyPackageFragment` from a `QualifiedName` also has to be updated. A test should construct one with an `FqName` and assert that `fqName` round-trips. It should also assert that `getMembers`, `subpackages` and `annotations` are empty and that `findAnnotation` returns null.